The shared paging field `startState` has a misleading name. It is used across many list screens to hold how many items the last page returned, and that count decides whether load-more stays enabled. The name suggests a state flag or a starting position, which invites misuse. It should be renamed to describe what it holds, with the paging behaviour left exactly as it is.

In the search result handler, `startState` is reset to 0 and then set to the size of `wearItem.dresses` when a non-empty page arrives. Afterwards `setPullLoadEnable(startState>=pageLimit)` turns load-more on only for a full page. Other screens follow the same pattern. The topic detail screens seed the field with `pageLimit` in onCreate so the first load can proceed, and async tasks compare it in `onAutoLoadComplete`. Apart from that seed, the value is always "items in the last page". "State" and "start" both mislead a reader, for example into thinking it relates to `offset`.

I'm renaming it to `lastPageCount` rather than adding a new field and keeping the old one. Two names for one value would drift apart. The field is probably declared in a shared base activity, so the declaration and every subclass and task that reads it have to change together. I still need to search the whole project for remaining references, including subclasses not yet touched. A test should confirm that load-more is enabled at exactly `pageLimit` items and disabled below it, including for an empty or failed page.